A page can ask for microphone or camera permission in two ways: through the bridge's accessMic and accessCamera calls, which expect the answer in session storage, or through the requested-value flow, which expects the answer returned as a requested value. Today both ways share one piece of state, so every answer goes to session storage. A page waiting on the requested-value reply never gets one. Each way of asking should get its answer back by the route it expects, so both kinds of page keep working.

Right now `requestMicrophone` and `requestCamera` do two jobs. They are passed into `JsBridge` as the flags its access calls set, and they are the flags that decide when the microphone and camera `PermissionRequester` blocks are composed. Those blocks always finish with `MicAccessUpdater` or `CameraAccessUpdater`, which write the result into the page's session storage. Whatever else in this file raises `requestMicrophone` or `requestCamera` for the requested-value flow probably lands in the same block. That needs a look, but it would explain the bug. Its answer goes to session storage and never reaches `fetchRequestedValue`. The cause is one state flag tied to two callers that expect different reply channels.

I want to split the state rather than add a "which caller" marker to the existing flag. A marker would mean more mutable state that has to stay in step with the boolean, and the composable already follows the pattern of one `mutableStateOf` per request. So I add `accessMic` and `accessCamera` and hand those to `JsBridge` in place of `requestMicrophone` and `requestCamera`. Each gets its own `PermissionRequester` that still ends in `MicAccessUpdater` or `CameraAccessUpdater`, which now receive the new flags. The existing `requestMicrophone` and `requestCamera` blocks get an inline callback. It clears the flag and calls `fetchRequestedValue(myWebView.value, granted.toString())`, so the page gets "true" or "false" back the way the requested-value flow expects. The prompt texts and the `true` argument stay the same in every block.

One edge case is both flags for the same permission being set at once. Two independent requesters would then compose. Each resets only its own flag, so neither should swallow the other's answer. The reset has to happen in every callback, or the requester stays composed and may prompt again on recomposition. The updater classes presumably clear whatever state they are given, so passing them `accessMic` and `accessCamera` keeps that behaviour. I should confirm this inside `MicAccessUpdater` and `CameraAccessUpdater`. `JsBridge`'s constructor signature does not change; only the arguments passed to it do.

A test should pin down the routing. A `JsBridge` accessMic or accessCamera call should write the result to session storage and never trigger `fetchRequestedValue`. The requested-value path should produce a `fetchRequestedValue` call with "true" when permission is granted and "false" when it is denied. In both cases the flag that triggered the request should be false again afterwards.